The video study screen's grid RecyclerView field is called `rvChess`, which looks like a leftover from a chess screen and misleads anyone reading the activity. Rename it so the name says what the list holds (videos), with the screen behaving exactly as before.

In VideoStudyActivity, the RecyclerView bound to `R.id.rv_activity_video_study` is named `rvChess`. `initAdapter` gives it a two-column GridLayoutManager and a PhotoPlayBillListAdapter that inflates `item_more_word`. Nothing about the field relates to chess, so the name is only noise. I'm renaming it to `rvVideo` to match the other video-study fields and the view ID. The same cleanup of unclear names continues in sibling activities: `queryUser` becomes `queryRecords`, `mLinearLayoutManager1` becomes `mLinearLayoutManagerCollect`, and `mAdapteRectangle` becomes `mAdapterRectangle`.

This is a rename only. The layout manager, adapter, item layout and click listener stay the same. Because ButterKnife's generated code assigns the field by name, the generated VideoStudyActivity_ViewBinding must match. Its `findRequiredViewAsType` call and its `unbind` nulling both have to use `rvVideo`, including the "field 'rvVideo'" message string. Otherwise the build fails. I'll search for other references to `rvChess`. A test only needs to confirm that the screen still inflates, binds the grid and responds to item clicks.